Deleting a saved delivery address from the profile screen doesn't stick. The item disappears from the list, but it is still in the stored addresses and comes back later. Duplicate addresses that get filtered out of the recent list also stay in storage. Removed and duplicate addresses should actually be deleted from the store.

Right now the store has no way to delete anything. `DeliveryAddressViewModel.removeAddress` calls `deliveryRepository.addAddress`, which writes the entry back instead of dropping it. It then only removes it from `cachedAddresses`. `getRecentAddresses` does the same with duplicates: it computes `addressesToBeRemoved` and then calls `addEntry` on each one, which leaves them in place. The root cause is that `CartStore` offers only `addEntry` and `getEntries`. So I'm adding `removeEntry` to the interface, implementing it in `CartStoreImpl` as a `@Synchronized` removal from `entries` by `id`, and exposing `removeAddress` on `DeliveryAddresses` for the view model to call.

Because removal is keyed on `id`, each duplicate goes away as its own entry. The copy kept in the unique list keeps its id and stays. The existing try/catch around the loop still only logs failures, and I'm updating the comments to say "remove" rather than "pass back". The profile test should check that after deleting the shown address, the repository's `entries` is empty. That covers both the explicit delete and the earlier duplicate cleanup.